The screen-orientation profile entries in the menu never show which profile is active: choosing one stores the new orientation, but the entries don't act as checkable items, so there is no check mark to follow the switch. The selected profile should appear checked. The action must also keep working with the reading screen's new reading view, which re-lays out its pages after an orientation change.

Today SwitchProfileAction extends ActivityAction. It writes the profile into ScreenOrientationSettings' orientation value. If the activity has a reading view, it then refreshes that view on the UI thread. The code comment already says isChecked() compares against that stored value, but a plain ActivityAction probably has no checked state the menu can show. I'll base the action on CheckableAction so each profile entry can report itself checked when the stored orientation matches. I'm keeping the write before the refresh, because isChecked() reads that value.

The activity's reading view is now TextWidgetExt, a BookView subclass. Its refresh() clears the page cache and redraws. getReadingView() probably returns that type now, so I'll type the local and refreshView's parameter as TextWidgetExt instead of casting or relying on BookView. I still need to check what isChecked() in CheckableAction does. I keep the null check for the view and the runOnUiThread hop. A test should switch profiles and check that only the chosen entry reports checked, that refresh runs when a view exists, and that nothing fails when there is no view.